In the test setup, the video and zip base URLs point at the content server's "files/" folder. The server's own video and zip paths probably don't fit that base, so preview and download URLs built in tests may not resolve. The tests should use the same URL layout the real server does.

Right now the test device helper points baseUrl at the content server root and sets thumbBaseUrl, zipBaseUrl, videoBaseUrl and imageBaseUrl all to base + "files/". The main screen test asserts that same split. The lyrical tests hand-build a VideoItem whose previewVideo already starts with "files/". Joined to that video base, it would probably yield a doubled "files/files/" path that no test ever requests. I want those tests to take a real template from the server's list and check that the detail player and the preview screen both get a 200 for their URLs. For that to work, the video and zip bases have to be the server root. I could strip the prefix from the server data or change how the app joins URLs. Matching the configuration to how the server is laid out is the smaller and more honest fix.

So the helper sets baseUrl, zipBaseUrl and videoBaseUrl to base, and leaves thumb and image at base + "files/". In this test I change the videoBaseUrl and zipBaseUrl expectations to base. The thumb and image expectations stay as they are. Whether MainActivity's config load overwrites these values still needs a look.